Across the bidding activities, the helper that converts the on-screen betting date is called getCurrentDate. It does not return the current date. It takes the dd/MM/yyyy text from the date field and reformats it as yyyy-MM-dd for the bid request and for the confirmation dialog heading. The parameter names vary between files (dueDateString, getDate) and add to the confusion. Please rename the helper and its parameter and locals so the names say what the code actually does. Behaviour must stay exactly the same: same formats, same output, same failure when parsing fails.

At present the helper builds a SimpleDateFormat for dd/MM/yyyy and parses the text from tvBettingDate. If that throws a ParseException, it prints the stack trace and leaves the Date null. It then formats the result with a yyyy-MM-dd SimpleDateFormat, wrapped in Objects.requireNonNull, so bad input ends in a NullPointerException. Two call sites use it: the confirmation dialog heading (game name plus date) and the date argument to placeBidding. The name getCurrentDate suggests it reads today's date, which it never does. The parameter dueDateString and the local dueDate refer to a due date that has nothing to do with betting.

I'll rename the method to toRequestDate, since its output is the request format the server expects. The parameter becomes dateText and the local becomes date. The Javadoc should mention date rather than dueDate, so it stays accurate about the null-then-requireNonNull path. I'm keeping the logic as it is. Moving the helper into a shared utility would remove the copy in every activity, but that is a larger change. Tightening the failure path would change behaviour, and this task is a pure rename.

The same helper is copied into several activities: PanelGroupActivity, SPMotorActivity, SPDPTPActivity, EvenOddActivity, and probably others. Each copy and its callers have to be renamed together. The callers invoke it unqualified inside their own class, so each file compiles on its own. I still need to search for any remaining getCurrentDate references, including any that might call it from outside those classes, since it is public. A test should check that 05/03/2024 becomes 2024-03-05 and that unparseable text still throws NullPointerException. The locale dependence of Locale.getDefault() stays unchanged.